In RunLogDetailIndoor, two result handlers cast the value from bundle.getString("resultString") to String. That method already returns a String, so the cast is redundant and only adds noise and lint warnings. The cleanup must leave the behaviour unchanged.

Both handlers first return early when the bundle is null. They then read "resultString" with bundle.getString and pass it through an explicit (String) cast. Since getString's declared return type is already String, the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning from the IDE. I will drop the cast in both places and keep everything else as it is: the null/empty check on sResult, the mInfoBar.smoothSetAndShowMessage call with R.string.task_error, and the else branch.

A null from getString is still assigned and then caught by the existing null check, so that edge case behaves exactly as before. No other code has to change, because the local variable's type and its uses stay the same. There is no new behaviour to test beyond confirming that the handlers still show the error message when resultString is missing or empty and still go on when it is present.